The ad SDK's base Application class and its methods have opaque names: `b_2`, `yb()` for loading ad config after the permission dialog, and `l(...)` for storing app info. Callers and tests can't tell what they do. Give them descriptive names so the startup flow reads clearly.

Today the base Application in com.umeng.sdk.impl is `b_2`. It has `yb()`, which reads assets/ad_config.json, loads the ad positions and show policy, and starts event reporting. It also has `l(Map)`, which passes app info to ConfigStore. Each caller has to cast to `b_2` and call `yb()`. That includes LaunchActivity after permission code 1024, the @Before methods in AdLayerTest and SplashActivityTest, and a test in AppTest. GameApplication extends it and calls `l(AppConfig.getConfig())`. These names say nothing about purpose. I'm renaming the class to AdApplication, `yb` to initAdSdk and `l` to setAppConfig, and leaving the behavior alone. A thin alias would keep the old names alive, so I'm doing a straight rename instead.

Every reference has to move in one step, or the build breaks. That covers the imports, the casts in LaunchActivity and the tests, the `extends` in GameApplication, and the override in AppTest's NoFillApp, which must become initAdSdk so it still overrides. In AdLayerTest both the @Before and the event-server test cast and call the method, so both change. No new test is needed. The existing tests compiling and passing is enough to confirm the rename.